The RecyclerView view holders in the adapters still cast every `findViewById` result to its widget type, for example `(ImageView) view.findViewById(...)`. These casts are noise that the lint tooling flags as redundant, and they clutter otherwise simple binding code. The holders should bind their views without explicit casts, across all the adapters, with no change in which views get bound or how the screens behave.

In `AnimalHolder`, the constructor looks up each child by id and casts the result. It binds `photoView`, `dxyView`, `syzView` and `masterphotoView` as `ImageView`, the name and description fields as `TextView`, and `adoptprice` and `clicklayout` as `LinearLayout`. The casts exist because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned, so the cast adds nothing and lint reports it as redundant. The fix is to drop the cast and leave the plain call.

I'm not switching to view binding or a helper method. That would touch the layouts and the field declarations, when all I want is to remove the clutter. Behavior stays the same. A wrong type will still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The other adapter holders get the same treatment: `BoxManagerAdapter`, `AnimalMasterAdapter`, `AdoptTaskAdapter`, `AnimalStageBaseAdapter`, `BoxDetailPhotoAdapter` and `BoxAdapter`. `AdoptTaskAdapter` looks up `imgLock` and `imgUnlock` twice. I'll leave that alone here, but it probably deserves its own cleanup. No new test is needed; a compile plus the existing UI checks that each list still renders should confirm nothing moved.